The device settings screen has fallen out of step with the code around it. The list adapter, its item type and the device property type it uses now have different names elsewhere. The confirm-dialog and file-item callbacks, the view model's live data, and the user field on the utils object have been renamed too. This fragment still uses the old names, so it no longer builds against them. It also calls the action bar and the fragment transaction through unclear short method names. The screen should build again and keep its current behaviour, using clear, standard calls.

Right now the fragment implements ConfirmDialogFragment.DialogResultListener and FileListAdapter2.FileItemListener. It builds its option list with FileListAdapter2, gathers FileItems.FileItem entries through parseNonExcludedItems, and reads bootloader versions through DeviceProperty. It handles dialog results in onConfirmPositive3 and onConfirmNegative3. The shared pieces these depend on have been renamed across the project. PairingActionClickListener already takes the new adapter and item types, and the other fragments already override the new dialog callback names. So this class is now the odd one out and has to follow.

The mapping for the dialog callbacks needs care, because the renames are not one-to-one by wording. In FirmwareUpdateFragment the positive handler becomes onConfirmPositive and the negative one becomes onDialogResult. I follow the same mapping here: onConfirmPositive3 becomes onConfirmPositive, and onConfirmNegative3 becomes onDialogResult. The bodies stay as they are. Type 469 still opens the change-password screen on the positive path, and 474 still calls proceedAfterPairing. The comment above the 469 bundle names the two handlers, so I update it to the new names. The debug log text inside the negative handler still says "onConfirmNegative()". I leave that text alone, because some log filtering may probably depend on it.

Several calls use short names whose meaning is unclear: the action bar's w(...) in onResume, and a transaction built by constructing androidx.fragment.app.a directly, then e(...), c("ki") and g(). From the arguments passed, these probably mean set title, replace into the container under tag "ki", add to the back stack as "ki", and commit. I still want to confirm that e is a replace and not an add. I get the transaction from fragmentManager1.beginTransaction() instead of constructing the record type myself. PimConfigurationFragment no longer builds a BackStackRecord by hand either, and beginTransaction is the public route and does not tie this class to a fragment-library internal. I keep the tag "ki" and the container id exactly as they are.

The view model field darkMode is renamed to busyFlag, and I observe it with the same DarkModeObserver. That observer's class name still refers to dark mode, which is now misleading, but renaming it is outside this change. Tigershark's utils now expose currentUser instead of user, so the operator check in the non-coupling warning reads that field. Its null handling stays the same: a null user is not an operator. createTrackingAttributes and parseNonExcludedItems move to the new adapter class unchanged.

The edge cases in the option list stay the same. A missing or valueless option set gives an empty list. An array is flattened and its null elements are skipped. The lock type split stays too: a non-CO NIGEL lock reads PROP_MAIN_BL_VERSION and PROP_CRED_BL_VERSION, and other locks read PROP_PIM_MAIN_BL_VERSION. Each property is checked for null before getValue is called. The duplicated featureForKey lookup for "UI_DEVICE_OPTIONS" repeats the identical call. I keep it as it is rather than change behaviour in a rename.

A test should check four things. A positive answer to dialog 469 replaces the container with the change-password fragment under tag "ki" and adds it to the back stack. A positive answer to 474 calls proceedAfterPairing. A negative answer for 469 goes through onDialogResult. onResume sets the title only when the fragment with tag "sv" is visible. For the list, a test should feed options given as an object, as an array containing nulls, and as absent, then check the item counts. Other files that still call the old callback names also need a look.